The home screen tests never check what happens when the user taps the search and welfare icons in the top bar. Tapping search should open the in-app web view at the search page under the H5 base address. It should also log the tap as event type "18". Tapping welfare should open the welfare screen. A regression in either route would pass unnoticed today. I also want these tests to use the shared polling helper the other suites use, instead of keeping their own private wait loop that can drift from it.

Today the home screen test class has its own static `waitFor(BooleanSupplier)`. It calls `idle()` up to 250 times, and each call advances the main looper by 20 ms and sleeps 20 ms. After that it asserts the condition. There is also a shared `Await` helper with an `until` method. That helper polls until an 8-second wall-clock deadline and throws "timed out", but on each pass it only calls `shadowOf(mainLooper).idle()`. That runs what is due now and never moves the looper's clock forward. Probably this is why the home tests grew their own loop: any step posted with a delay would never run under `Await.until`.

I want a test for the two top-bar icons, and I don't want to add more code to the duplicated helper. So the first step is to make `Await.until` advance the clock. Changing `idle()` to `idleFor(Duration.ofMillis(10))` keeps the 10 ms sleep already there and lets delayed runnables fire. That needs a `java.time.Duration` import in `Await`. Once that is done, every `waitFor` call in this class can become `Await.until`. I can then delete `waitFor` and drop the `BooleanSupplier` import. I'll keep `idle()` and `settle()`, since other code in the class still uses them. One difference to note: `Await` fails with "timed out" rather than a plain assertTrue failure, and its limit is wall-clock time, not an iteration count. Other suites that use `Await` now get clock advancement too. That should only make them more faithful, but I should run them to confirm nothing depended on delayed work staying stuck.

The new test, `searchAndWelfareIconsOpenTheirRoutes`, starts the home fragment. It first waits until `QqjInitInfoHelper` has init info, because the search URL is probably built from the H5 base that app/load provides. Clicking before that would race it. Then it records the current count of "event/log" requests and clicks `home.searchIv`. It reads the next started activity from the Robolectric application shadow and checks two things: the component is `QqjWelfareWebViewAppActivity`, and the "url" extra equals the stub's H5 base "http://127.0.0.1/h5" plus `ApiEndpoints.searchPagePath`.

The log request is asynchronous, so the test waits for the count to reach n + 1. It then checks that request n has type "18". Indexing from the earlier count avoids mixing this request up with log events sent during startup.

Next it clicks `home.welfareIv` and checks that the next started activity is `QqjWelfareActivity`. `getNextStartedActivity` consumes intents in order, so the search intent is already taken and can't be confused with this one. The welfare icon's visibility depends on welf_sw from app/load. The click itself should not need that, but waiting for init info first covers the case anyway.

This needs imports for `Intent`, `ApiEndpoints` and the two welfare activity classes. The test pins down three things: the exact route and URL for search, the event type logged for search, and the destination for welfare. It deliberately leaves out how each screen renders.